PaymentBalanceDetailRow requires a detail-click callback, yet some screens show the row without any handler for it. The row should accept having no callback. Clicking the detail button with nothing attached should do nothing instead of forcing callers to pass a dummy function.

PaymentBalanceDetailRow takes a non-null onDetailClick of type () -> Unit. In its bind logic, the branch that shows btnDetail attaches a listener that always calls onDetailClick.invoke(). The shared click listener in ViewClickListener2 (case 2) already treats the callback as optional. It null-checks the value it gets from the row and returns quietly when nothing is attached, and its comment says so. So the Kotlin signature is stricter than how the row is actually used. I'll make the property type (() -> Unit)? and call it with a safe invoke. Keeping a default no-op lambda would also work, but a nullable type matches the null check the Java side already does.

Existing Kotlin callers that pass a lambda should still compile. Callers that want no handler can pass null. The other branch, which shows amount and name, never touches the callback. A test should check that binding a row whose payment goes down the detail-button branch, with a null callback, and then clicking btnDetail does not throw. It should also check that a supplied callback runs exactly once per click.